The config fragment for RalmeRen has navigation helpers whose names no longer say where they go. Two different methods are both called navigateToTrainer: one opens the instrument range list, and the other opens the singing trainer. A third, navigateToTrainerConfirm, actually starts RalmeRen. This makes the click handling and the audio-permission flow hard to read, and makes it easy to call the wrong destination. Each helper should be named after the screen it opens. Behaviour must stay exactly the same.

Right now the fragment overloads navigateToTrainer. The Instrument version navigates through RalmeRenNavigation.Factory.openRangeList and passes settingsViewModel.isSinging. The RalmeRenConfigData version navigates through openSingingTrainer. navigateToTrainerConfirm builds a RalmeRenConfig and calls RalmeRenNavigation.Factory.startRalmeRen. At the call sites the names mislead. Tapping an InstrumentRange item seems to open a trainer, but it opens a list. The non-singing branch seems to go to a confirm step, but it starts the session directly.

The cleanest fix is to name each private function after the factory method it wraps: openRangeList, openSingingTrainer and startRalmeRen. The bodies stay as they are. Removing the overload is the main gain. The compiler no longer has an overloaded navigateToTrainer to resolve, and a reader no longer has to check argument types to know the destination. I could keep one name and add a parameter, but that would hide the difference instead of showing it.

Every caller needs updating:
- the isSinging branch, where the else case now calls startRalmeRen;
- the InstrumentRange click, which now calls openRangeList;
- the permission-granted path in requestAudioAndNavigate, which now calls openSingingTrainer.

The other permission branches probably also call the old singing-trainer helper. I still need to check the rationale prompt and the permission result handling. Since these helpers are private, nothing outside this class should break. A test should confirm that each entry point still reaches the same navigation action:
- a non-singing config starts RalmeRen;
- a singing config with permission granted opens the singing trainer;
- an instrument-range click opens the range list.